On the seckill channel, tapping the "buy now" button on the header countdown goods does nothing, so users cannot open its buy panel. In that panel, tapping plus or minus changes the internal count but not the number shown. Both should work: the header button opens the panel, and the shown quantity follows each tap. Tests should cover both behaviours.

Right now the category list adapter reports a count of exactly data.size() and maps positions straight into data, even when a header row is in use. So the list is one row short, and item lookups are off by one. The header's tv_do_kill button never gets a click listener either, so a tap on it goes nowhere. In MenuFragment, the add and subtract handlers change mProductsNum but never update ed_buy_num, so the field keeps its old value. I will count the header row when isHeader is set, shift getItem by one in that case, and make CategoryFragment the click listener for tv_do_kill. The branch of each quantity handler that changes mProductsNum will also write it back into ed_buy_num.

On the test side, the shared home test base needs a comment on setInTouchMode(true). Without touch mode, the list keeps a selection and jumps back to it when new data arrives. That matters now because a test taps back at the top of the list. I will also import ListView there instead of writing the fully qualified cast. The seckill test should tap tv_do_kill after returning to the top, then wait for a fragment in rl_menu. The menu test should assert that ed_buy_num shows the stock count after stepping up to it, before the "库存不足！" toast appears.